Several list adapters return bare 102 and 103 from getItemViewType for the loading row and the floating-action-button spacer row. These numbers mean nothing to a reader, and each adapter repeats them separately. The adapters should use the shared named constants for these rows, and a redundant cast in the inflater setup should go. Behaviour must not change.

In the conversation adapter, getItemViewType returns 102 when isLoading() and the position is just past the conversations (plus one when mDetailsResponse is present). It returns 103 when hasFab() and the position is the last item. The literals have to match whatever the view-holder creation in the base adapters checks, and nothing in the code ties them together. The community topics comment adapter repeats both numbers, the community adapter repeats 103 and the category adapter repeats 102. I am replacing them with LOAD_MORE_VIEW_ITEM and FAB_SPACE_ITEM, which these adapters can probably already see through their base classes. I still need to check that those constants equal 102 and 103 exactly. If they do not, the rows would stop being recognised.

The (LayoutInflater) cast on LayoutInflater.from(mContext) does nothing, because from already returns a LayoutInflater, so I am dropping it. The branch order and conditions stay the same, so there is no new edge case. A test should check that the loading row and the FAB row still report the same view types and still inflate the same holders.